Two faults in the SDK's signing and HTTP layers need fixing. First, OAuth percent-encoding of non-ASCII parameter values (Chinese text, for example) depends on the JVM's default charset. On a machine whose file.encoding is not UTF-8, the signatures come out wrong. Values should always encode as UTF-8 bytes. Second, timeouts set through the DataRequest setters, such as setReadTimeout, do not seem to take effect on the running client, and a failed GET is only logged. A slow server should make the call give up within the configured read timeout and report the failure to the caller.

In OAuthUtils.oauthURLEncode the bytes are built as new String(str.getBytes(), encode).getBytes(). Both getBytes() calls use the platform default charset, so the encode argument is used only to reinterpret bytes that were already produced in the default charset. Under ISO-8859-1, characters like 数米 become '?' or garbage before percent-encoding. The fix is simply str.getBytes(encode). To prove it I can't flip file.encoding inside the running JVM, because the default charset is fixed at startup. So the test launches a child java process with -Dfile.encoding=ISO-8859-1 and the current classpath, runs a small main on the test class that prints the encoding of 数米, and asserts %E6%95%B0%E7%B1%B3.

In DataRequest, the setters such as setReadTimeout only assign static fields like READ_TIMEOUT, which the static initialiser probably copied into httpParams once. Later changes, including ones from Spring injection, then never reach the connection manager. Each setter should also push its value into httpParams or cm: socket timeout, connect timeout, connection-manager timeout, max total, and default max per route. The GET catch block currently logs and returns null. I'd rather rethrow as a RuntimeException so callers can tell a timeout from an empty body. Any caller relying on the null probably needs a look.

The timeout test starts a local HttpServer that sleeps 2000 ms before answering and sets the read timeout to 500. It calls DataRequest.get and asserts the result stays null, catching the exception. In a finally block it restores the default read timeout and stops the server, since the setting is static and would leak into other tests. A 20000 ms JUnit timeout keeps a regression from hanging the suite.